The dialog listener classes around SyncCustomDialog use meaningless parameter and local names such as synccustomdialog, flag, flag1, context1, i and keyevent. Readers have to trace each call site to learn what an argument means. Rename them descriptively without changing any behavior.

CancelListener's constructor takes synccustomdialog and flag and stores them in dialog and clearChecked. Its onClick receives an int named i, which says nothing about being the clicked button index. The sibling listeners follow the same pattern: DismissListener, SyncConfirmListener (flag1 for syncContacts, plus a local backupsettings), DialogCancelListener, SyncTypeListener, WifiSettingsListener (context1) and DialogKeyListener (i and keyevent in onKey, with a check of i against 4). I'll give each parameter the name of the field it sets and assign through this., so dialog, clearChecked, syncContacts and context read the same at both ends. The click index becomes which and the key parameters become keyCode and event, matching Android's listener naming. I'm keeping literals like the 4 in DialogKeyListener as they are so the change stays purely a rename.

The risk lies in the self-assignment. Once a parameter shadows its field, dropping this. would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. Every assignment needs a check. Behavior should not change, so the existing dialog tests should still pass. A useful test would pin down that clearChecked still clears syncCheckBox before cancel, and that SyncTypeListener forwards its constructed flag rather than which.